Offline analytics records read back from disk sometimes come out garbled when they contain non-ASCII text. The reader should return the stored text intact whatever characters it holds. It should also finish cleaning up the file before letting other threads at it, so the cached data stays consistent.

Right now the reader in OffLineFileUtil pulls the file in 2048-byte chunks and turns each chunk into a String with new String(buf, 0, len), using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as two broken halves, so non-ASCII payloads come back corrupted. Relying on the default charset is also fragile. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, after the loop. That is simpler and more reliable than trying to carry leftover bytes between chunks, and the files are probably small enough to hold in memory. The decode is inside the existing try, so a failure there is swallowed just like a read error.

Separately, the finally block releases rwl's read lock before calling file.delete(), which leaves a window where another thread can touch the file while it is being deleted. I'll move the unlock after the delete. The delete still runs even on a failed read, and the existing comment says that is intended. A test should write content with multi-byte characters placed across the 2048-byte boundary and check that it reads back exactly.